The coroutine continuation classes in this package each extend one of several ad-hoc base types, such as ContinuationBase, SuspendContinuation or SuspendStep. Their constructors also take mismatched completion types. They should all share one base and accept the standard Kotlin Continuation, so the state machines interoperate and are consistent.

Right now DelegatingContinuation extends ContinuationBase, and its constructor only accepts a ContinuationBase completion. Its siblings use SuspendContinuation, SuspendStep, CoroutineContinuation, TaskContinuation or ResumeHandle for the same role. That fragmentation means a continuation can only be chained onto a completion of its own family. Any caller holding a plain kotlin.coroutines.Continuation cannot construct one without a cast. I'm moving every continuation onto ContinuationImpl and widening the completion parameter to Continuation. I'm not standardising on one of the existing local bases, because ContinuationBase or SuspendContinuation would still force callers into a project-specific type.

In DelegatingContinuation the fields stay as they are: requestLinkHeader, result and contextsHeadValue. The constructor body still assigns requestLinkHeader before calling super(completion). I'll leave that ordering alone here, though it probably deserves a look. Related renames, such as CoroutineIntrinsics.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, go along with it. A test should construct DelegatingContinuation with an arbitrary Continuation and check that it resumes through requestLinkHeader.handle.